When a missile in BABAX mode hits something, it spawns primed TNT at the impact point, but the missile itself is never removed. The TNT may also be spawned on the client side as well as the server. The missile should disappear on impact, and the TNT should be created only once, by the server.

Right now the BABAX branch of func_70184_a builds an EntityTNTPrimed with a 5-tick fuse at the hit coordinates and adds it through func_72838_d on the thrower's world. It then returns early. That return skips the particle code and the removal call further down, so the missile is never removed after a BABAX hit. The branch also runs without any side check, so on a client world it can spawn a TNT entity that exists only there.

I'll wrap the BABAX work in a check on !this.field_70170_p.field_72995_K, so it runs only on the server. Inside that check I'll call this.func_70106_y() right after spawning the TNT, and keep the early return so the particles stay skipped as before. Moving the return below the common tail would also run the other modes' hit-handling code, so handling removal inside the branch is cleaner. Block hits still trigger the branch. I'll update the comment to match. A test should confirm that one server hit gives exactly one TNT and one dead missile, and that a client-side call spawns nothing.